The history playback screen mishandles several edge cases. Taking a snapshot during playback captures in live mode rather than playback mode. When a snapshot fails, the loading dialog stays open and the user gets no feedback. When starting a recording fails, the recording UI stays in its recording state and nothing tells the user. The "record condition" toast also appears when the checkbox is unchecked by code, not by the user. After a recording stops, the play/pause icon shows the opposite of the real playback state. Each failure should close its dialog, reset the UI and show an "operation failed" message.

In takePhotos the activity opens a loading dialog and calls mCameraP2P.snapshot with ICameraP2P.PLAYMODE.LIVE, even though this screen plays recorded video. The Javadoc repeats the mistake. The mode should be PLAYMODE.PLAYBACK, and the comment needs to change with it. On failure the callback sends SNAPSHOT_CODE built with MessageUtil.getMessage(SNAPSHOT_CODE, Integer.valueOf(1)). That overload probably puts the 1 in obj, not in an argument field, so the handler's success check likely never sees the failure flag. I'll switch to the (what, arg, obj) overload so the 1 arrives as the argument. The snapshot handling method only calls Tip.closeLoadDialog inside its success branch, so a failure leaves the dialog open forever. I'm adding an else branch that closes the dialog and toasts R.string.operation_failed. I still need to confirm that the handler tests the argument field the new overload sets.

Recording has the same gap. The handler reacts to START_VIDEO_RECORD and VIDEO_RECORD_COMPLETE but has no case for a failed start. The checkbox and countdown therefore keep showing recording. I'm adding a START_VIDEO_RECORD_FAIL case that calls recordStatue(false) and shows the operation-failed toast. I need to check that this constant is declared, and that the record-start failure callback actually posts it rather than something else.

In onCheckedChanged, when playback isn't active the code toasts R.string.record_condition and then calls mScreenRecordingCb.setChecked(false). That programmatic uncheck fires the listener again. Recording-state resets also go through this path, so the toast can appear without any user action. Guarding the toast with buttonView.isPressed() limits it to real taps. The early return and the uncheck still run in every case, so the checkbox always ends up unchecked. I prefer this to detaching and reattaching the listener around setChecked, because it is one local condition.

In recordStatue(false) the icon ternary is inverted. A playing stream gets ipc_play and a paused one gets ipc_pause. It should show ipc_pause while isPlay is true and ipc_play otherwise. To test, I would force a snapshot failure and check that the dialog closes and the toast appears. I would also check that a playback snapshot succeeds, that a failed record start leaves the checkbox unchecked with the normal icon, and that the play/pause icon after a recording matches isPlay. Finally, unchecking the box from code must not produce the record-condition toast.